In the add-friend result handler of AddFriendUtil, the local string passed to the callback is named `success`. It holds every outcome message, including failures such as "对方已禁止加好友" or "您已被被对方设置为黑名单". Anyone reading or extending this code could easily take it for a success flag. The variable should get a neutral name that says it is the result message. Behaviour, codes and texts must stay exactly as they are.

Today the handler reads `resultCode` and `resultInfo` from the result and switches on the code. It fills a string and an int, then hands both to `callBack.callBack`. Code 0 gives "成功". Codes 30010, 30014, 30515, 30516, 30525 and 30539 give their own messages and echo the code. For 30001, the handler checks whether `resultInfo` equals "Err_SNS_FriendAdd_Friend_Exist". If it does, the message is "对方已是您的好友" with code 30001. Otherwise the message is the self-limit text and the code is remapped to 30010. The default case gives an empty string and passes the raw `resultCode` through. Only the case for 0 is a success, so calling the string `success` is misleading.

I'll rename it to `msg` everywhere in the method: the initialiser, each case, the default and the callback argument. It is a plain local, so nothing outside the method depends on its name, and the callback signature stays the same. I'm not changing any text, including the doubled "被被". Fixing that would change what users see and belongs in its own change. The same clean-up pass also renames `i` to `quality` in BitmapComp and fixes the misspelled request constant in SetLanguage. A test, if one exists, should pin the (message, code) pairs, especially the 30001 branch split and the default passthrough. Those pairs should come out identical after the rename.